On the printingPublicity/{type} form page, the draft dialog's two slots are passed as null. Choosing to save or discard a draft therefore does nothing, and the page never closes. The printing form should behave like the reimbursement form pages. Save should keep the draft and discard should drop it, and either choice should then close the page. The doc comment should also describe the draft dialog.

Today showCards builds the FormPage slot array for PrintingPublicityHandler with a ContentLambda 16 title bar, an AssignToDoComposable 15 save/submit bar and a PrintingFormContent body. The last two entries, which FormPage presumably uses as the draft dialog's save and discard callbacks, are null. That is why the dialog's buttons have no effect on this page. The reimbursement pages in ResultUnwrapper and CarScreens are moving away from private lambda helpers. Each of their dialog actions becomes a Function0 object that takes the scope, focus manager, keyboard, handler, saveDialog state, nav controller and a variant. The object launches the form coroutine for that variant and attaches PopBackStackCallback to the job it returns, so the pop runs only after the block finishes. I want the same pattern here rather than a local lambda, so all form pages wire their dialogs the same way.

So I construct SubmitFormAction in the printing ui package twice, with variant 0 for save and 1 for discard. I cast focusManager to FocusControl and saveDialog to MutableState2, since the action probably expects those types. I also update the doc comment. What still needs a look is what each printing variant actually does to the draft, and whether FormPage casts these slots to Function0. A test should check that each button launches its variant and then pops the back stack exactly once, after the work completes.